The profile screen lets a customer log out, but there is no way to delete the account from the app. A customer who wants their account gone should be able to ask for that from the profile. The app should warn them and ask for confirmation, have the backend forget the account, and then log them out locally. An automated test should cover this whole flow.

Today the profile fragment wires rows for address, orders and logout, and logout runs AppUtils.logoutCustomer, refreshes the view and posts a MenuRefreshEvent. Deletion needs a new row. That row opens a confirmation dialog built with BelritoAlertDialogBuilder, so it looks like the app's other alerts. The positive button then calls the backend's DELETE on the account through the swagger AccountEndpointsApi, using the application's shared apiClient. The callback comes back off the main thread, so it has to hop onto the UI thread, and only if the activity is still attached. On success the local customer is cleared. Bailing out when no customer is stored avoids a pointless request.

In the account screens test I want the real network path, not a mocked fragment. So the test starts a local BackendServer, points ServiceHosts at its url, and builds a fresh ApiClient so the new host is picked up. A try/finally stops the server. The test logs in and opens the profile, then clicks the delete row and checks that the warning message is shown. It presses the positive button and waits until the progress bar is no longer visible. After that it asserts three things: the success message appears, Realm holds no Customer, and loggedIn is false.